Java-side callers, such as helper classes and lambdas, can't reach some members of the conversation detail fragment. These include the loading spinner, the composer bar and the draft-sending routine. They need to be accessible from Java directly as plain fields and a public method, so those callers can use them.

Today `loadingSpinner` is a private val and `sendCurrentDraft` is a private function, so nothing outside `BaseConversationDetailFragment` can touch them. `composerComponent` is internal, but from Java it only shows up behind a name-mangled getter, which is awkward to call. The Java code that works with this fragment needs the spinner and composer as fields and needs to trigger the draft send. I'll put `@JvmField internal` on both component vals. That exposes them to Java as fields without widening their Kotlin visibility beyond the module. `sendCurrentDraft` becomes public, because a function can't get the same field treatment.

The same approach is going into the legacy fragment and into `Conversation`'s companion helpers, which get `@JvmStatic` and become public. This fragment should match. Its KDoc contract doesn't change: the completion action runs on both success and failure, and `onMessageSent` runs only on success. A test should call `sendCurrentDraft` from outside the fragment and check both paths.